The two byte-array fields in RecordUT that feed the cipher setup have opaque names that say nothing about their role. One is the initialization vector and the other is the salt for key derivation, and readers only learn this from the comments above them. Please give them names that state their purpose so the key-derivation and cipher-init code reads clearly. Encryption and decryption must behave exactly as they do now, so data already written stays readable.

Right now RecordUT builds a PBEKeySpec from NAME plus the deviceId, with DATA2 (twenty zero bytes) as the salt, 1024 iterations and a 256-bit key. It rewraps the derived bytes as an AES SecretKeySpec and then calls init on mEncryptor and mDecryptor, both using "AES/CBC/PKCS5Padding", with an IvParameterSpec built from DATA1 (sixteen zero bytes). The only hint at what DATA1 and DATA2 are is the "// IV" and "// PBE salt" comments. Anyone reading the init or PBEKeySpec calls has to scroll back up to work out which array is which.

I'll rename the fields after their roles, the IV and the salt, and update every use: the PBEKeySpec constructor and both IvParameterSpec constructions. This is a rename only. The byte contents, lengths, iteration count, key length and cipher string all stay the same. That matters because any change there would produce a different key or ciphertext, and records encrypted earlier would stop decrypting. I'm not folding the two arrays into a shared constant, even though both hold only zeros. They have different lengths and different meanings, and merging them would hide that again. The fields are private, so nothing outside this class should refer to them.

A test should fix the behaviour, not the names. For a fixed deviceId, encrypting a known plaintext should give the same bytes it does today, and decrypting those bytes should give back the original. Running it before and after the rename pins down that the rename changed nothing observable.